In landscape, the stock chart's number pad may have keys that collapse to zero size or are otherwise hard to reach, so a user cannot enter a stock code and search. Typing 700 and pressing search should load the chart for 000700.HK, and a test should guard this.

The stock chart screen opens a number-pad dialog when the code field in the chart menu is tapped. Existing tests in this class cover the chart's period and indicator settings by reading the HTML passed to the WebView, but nothing checks that the pad is usable in landscape. There the dialog's keys could probably be squeezed or clipped and end up with no width or height, and a tap in a test would still work even though no user could press them. So I want a landscape-qualified test that opens the chart from home, taps the code field, idles the main looper so the dialog appears, and presses 7, 0, 0 and search.

Before each click the test should check that the key has non-zero width and height, so it fails when a key lays out to nothing. Afterwards it should confirm that the last data loaded into webView_chart contains "000700.HK". That confirms the padding to six digits and the .HK suffix. I reuse the HostWebView shadow and the existing fromHome and chartMenu helpers instead of building the activity by hand.